The use-case builder does not line up with what the rest of the app expects. Its background threading calls `Schedulers.b()`, which is unclear and probably does not resolve. The error report in the callback wrapper sets its value of 6 through a call that probably is not the reporter builder's API. Callers also write `subscribe(callback)` on the builder, and `useCase(...)` or `setUseCase(...)` on the manager. I want those calls to compile and run. Background work should go to the standard I/O scheduler, with errors still reported at value 6.

Today `execute` binds the lifecycle, then chains `subscribeOn`, `doOnSubscribe`, a second `subscribeOn`, `unsubscribeOn` and `observeOn`. Each of these but `doOnSubscribe` picks `AndroidSchedulers.mainThread()` or `Schedulers.b()` from `sourceOnMain` or `resultOnMain`. I don't know what `b()` is meant to be, and it probably isn't a real RxJava scheduler. The background case should be `Schedulers.io()`, since these use cases do I/O-bound work. I'll change all four spots together so that source, start notification, disposal and results stay on the schedulers the existing comment describes. The main-thread branches and the order of operators stay as they are.

In the catch block of the callback wrapper, the report goes through `DataSystem.newNamedCodeBuilder("framework")`, then `.code(6)`, then `.report(...)`. That builder probably exposes the level as `setLevel`, so I'll call `setLevel(6)` with the same value. I still need to check the builder's real signature.

Callers use different names from the ones the classes declare. I'd rather not rename `execute` and `createBuilder`, because other code may use them. Instead I'll add thin delegates: `subscribe(Callback<T>)` on the builder calls `execute`, and `useCase` and `setUseCase` on `UseCaseManager` return `createBuilder(useCase)`. The behaviour is then identical whichever name is used. A test should check that `subscribe` calls `notifyStart` and delivers results just like `execute`. It should also check that with both flags false the work runs off the main thread, and that an exception from the callback still reaches `onError` and is reported at level 6.